When audio tracks are listed, each entry's artist ID is filled with the album ID, not the artist ID. Any link or follow-up query that uses that ID to reach an artist lands on the wrong artist or on nothing. Each entry should carry its real artist ID.

In BaseServlet, two places build entries from a MediaStore audio cursor. Both read the artist name from Audio.Media.ARTIST correctly, but they set entry.artistId from the column index of Audio.Media.ALBUM_ID. So every track's artistId is really its album's ID. That looks like a copy-paste slip from the album fields. Anything downstream that filters or links by artistId is probably getting wrong results. The fix is to read Audio.Media.ARTIST_ID in both places. I keep getColumnIndexOrThrow so that a missing column still fails loudly.

The two blocks are near-duplicates, so I need to check for any other copy of this pattern that repeats the mistake. A test should query a track whose artist and album IDs differ and check that entry.artistId matches the artist's ID, for both code paths. Separately, AudioDirList leaks its count cursor, so I am also closing that cursor there.